The settings screen reads the saved currency with a bare 0 as the preferences mode, and it also makes a stray `edit()` call whose result is thrown away. This makes the code harder to read. Readers should see the intended private mode, and there should be no dead calls, with no change in behaviour.

In SettingsFragment, the view model setup opens the "MoneyManager" preferences through `getSharedPreferences("MoneyManager", 0)`. Then it calls `sharedPreferences.edit()` and discards the result. Nothing is written, so that call does nothing useful. Next it sets `currency` from the "currency" key, falling back to "USD". The literal 0 is MODE_PRIVATE, but a reader has to know that. I'll use the named constant `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`, and drop the unused `edit()` call.

The same pattern appears in the adapters and holders that show the currency unit, and in AppUtils and in InfoFragment, which already passes `Context.MODE_PRIVATE` but has the stray `edit()` call, so I'm cleaning those up together. In AppUtils, `createAdView` really does use its editor, so only the mode constant changes there. The stored value, the key and the "USD" fallback stay exactly the same. A test should check that the currency LiveData shows the saved value when one is stored and "USD" when none is.